Time-shift playback for the JSTV channels needs fixing. The resolver now returns more than one value, so this source no longer builds against it. The "random" query value can also come out wrong or negative. Look-back should build a valid playlist URL and a correct segment window again.

The resolver's result type has changed. resolveJstvSource now returns an array, and this source only needs the playlist URL, which I take as element 0. The random value has a precedence bug. The cast to int binds to TimeUtil.currentTime() alone, so the millisecond long is truncated to int before the division and modulo. That can overflow and give a negative or meaningless number in the "&random=" parameter. Parenthesising the whole expression divides the long first and then casts a result below 100000.

I also pass timeShiftSecond as the first argument to buildSegmentList, the same value used as the begin time. The raw timeShift may be in milliseconds. buildSegmentList runs both arguments through toSeconds, and that only converts values of at least 10^12, so passing the already converted seconds keeps both bounds in one unit. The new XML-based request calls it the same way. A test should check that random is never negative, and that the playlist URL is built from the first resolver element with the right "?" or "&" separator.